The member-data (MLM) tests reset shared server rows by wiping every member whose id starts with "M-65", and they do this only before each test. Any seeded rows they touch stay changed after the class finishes, and other modules' tests, such as member registration, read the same seeded members. The tests also miss cases: a plot viewed without a map position, a plot edited while it has a position, and a photo picked and uploaded with a new plot. The suite should leave the seed data as it found it and cover these paths.

Right now the `seed()` method, run before each test, reloads the four tables `mlm_members`, `mlm_addresses`, `mlm_attachs` and `mlm_cars` from the seed file. First it removes every row whose `mlm_id` starts with "M-65", then it re-adds the seeded rows and logs in. Nothing runs after a test, so whatever the last test in this class changes (an edited plot, a removed photo, an added plot) stays in the stub server's database. Other test classes now read this module's seeded members. The registration test, for example, uses M-6500000000001's ID card as an existing member. They probably share that in-memory database, so leftover edits from this class would leak into them.

I'll move the reload into its own `reset()` marked `@After` and still call it from the `@Before` method before logging in. The before-call means each test here starts clean whatever ran earlier. The after-call hands the rows back as seeded. I'll also narrow the removal from the "M-65" prefix to exactly the two seeded ids, `MLM` and "M-6500000000002". The prefix would also delete any other member under that range. Members another module's tests create would probably get ids there too, and it isn't this class's job to remove them. Only the rows this class owns get replaced.

The plot-extras helper, `plot1`, hardcodes plan 1 and an empty `latlong`. I'll generalise it to take the plan number and a position, and set `latlong_type` to "1" whenever a position is given, since an empty type with a real position wouldn't match what the edit and view buttons pass. The edit test then opens plot 1 with a real position, "16.4322:102.8236", as the edit button would for a plot that has one. I should check that the seed gives plot 1 that position. The view screen draws a map when there is a position, and maps never become ready under Robolectric. So the view test needs a plot without one. Rather than strip plot 1's position, I'll insert a copy of plot 1 as plan 3 with blank `latlong_text` and `latlong_type`, plus one photo copied from attach seq 2. Both copies go into fresh `LinkedHashMap`s so the seeded row objects stay untouched. The test then waits for one photo and a "(แปลงปลูกที่ 3)" title instead of two photos and plot 1. Because `reset()` clears every row for `MLM`, these inserted rows go away with it.

The new-plot test never adds a photo, so the upload path for a new plot is untested. I'll press `btn_add_image`, pick the second item of the chooser dialog (the gallery, I expect), and write a small file, "plot3.jpg", into the activity's cache directory. Then I'll return it through `receiveResult` with the started intent, `RESULT_OK` and the file's `Uri`. After that the new-image list should hold one entry. After saving, the `mlm_attachs` row for `MLM`, plan 3 should have `file_name` "plot3.jpg". Plan 3 is right here because this test starts from a fresh seed, where the new plot takes that number; the view test's plan 3 copy never coexists with it. File writing throws, so the test method declares `throws Exception`.

Imports need to follow: `After`, `Activity`, `Uri`, `File` and `Files` come in. `android.app.Dialog` appears to have no remaining use and can go, though I'll confirm that.

The tests should pin down three things. A positionless plot's view shows its single photo and its plot number. Editing a positioned plot still drops the removed photo. A photo picked on a new plot is uploaded under that plot's number. The `@After` reset ensures the registration and other suites see the seeded members unchanged.